The weather test that opens the forecast from the overview can fail when it runs across midnight. It checks the day shown on the first tab, and later the next day's date on the second tab, against whatever the current date is at the moment each check runs. The forecast, though, is dated when it is fetched. If the date changes between the click and a check, the test fails even though the app is correct. The test should accept either day and then stay consistent with the one actually shown.

In weatherShowsTheForecastAndTheAdWithoutData the test clicks the titlebar weather button and waits for WeatherActivity to show the forecast. It then asserts that phone.describe() contains the town followed by the short date of LocalDate.now(). Later, after switching to the second tab, it waits for the town with LocalDate.now().plusDays(1). Each of these reads the clock at a different moment. The displayed dates probably come from the day of the fetch, so a run that straddles midnight compares against the wrong day.

I'll take the date once, before the click. After the forecast appears, if the description doesn't contain that day, midnight has probably passed since the click, so I read LocalDate.now() again and assert against that. The second tab then uses that same day plus one instead of a fresh now(). I could instead accept either of two dates in each assertion. But that would let the first tab match one day and the second tab match the other. Settling on one day keeps both checks tied to the same fetch. The only gap left is a second midnight between the click and the fallback read, which the wait timeouts make unrealistic.

The rest of the test stays as it is: the compass needle, the day parts, and the details toggling from GONE. The test should still fail loudly, printing the description, when neither date appears. It should pass both on an ordinary run and on one that crosses midnight.